The Robolectric video tests are flaky on slow machines. Waits that let simulated time pass give the ExoPlayer loading threads only about 2 ms of real time for every 10 ms of simulated time. When the machine is slow, playback, track discovery or cache filling fails to finish before the wait ends, and the test fails. The same stepping logic is copied into the test class and the app driver's "idle" command. Both should behave the same way and give loaders enough real time. Separately, no test checks that HLS and DASH streams actually play through the player, or that HLS playback fills the disk cache.

VideoTest has a private runUntil(maxMs, done) helper. It steps in 10 ms increments, and at each step it checks the condition, sleeps 2 ms of real time, and idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor. AppDriver's "idle" case has its own copy of this loop. It also sleeps 2 ms, then calls host.idle(Math.min(ms, 10)). In both copies simulated time runs about five times faster than the real time the background threads get. ExoPlayer's loader, the cache writer and the HTTP media server all run on real threads. So on a slow machine the simulated-time budget (5000 ms for create(), for example) is used up while those threads have had only a fraction of that in wall-clock time. That is the cause of the flakes.

The fix is to move the loop into Host as runUntil(long maxMs, BooleanSupplier done). There it sleeps 10 ms of real time for each 10 ms of simulated time and calls Host's own idle(10), so real time is at least equal to simulated time. Host is the natural place for this because both the JUnit tests and AppDriver already hold a Host. AppDriver's "idle" then becomes runUntil(n, () -> false), and the duplicate loop goes away. One difference: the old driver loop clamped the last step with Math.min(ms, 10), while runUntil always idles in whole 10 ms steps. A count that is not a multiple of ten gets rounded up to the next step. I think that is acceptable for a driver command. Another option is to keep the loops where they are and only raise the sleep. That would leave two copies to drift apart, so I prefer the shared helper.

Every wait in VideoTest has to switch to host.runUntil. After that, the Looper, shadowOf, Duration and BooleanSupplier imports in the test are unused and should go. Host gains a BooleanSupplier import. With real sleeps now matching simulated time, I also raise the budgets for the waits that depend on network and disk work: create() waiting for text tracks, the preload waits for progressive, HLS and DASH, and the wait for the session writer to put the asset's key in the cache after a seek. Each of these goes from 5000 to 15000. Playback-position waits keep their budgets, because they measure simulated playback rather than loading. The 100 ms and 300 ms pauses that check a paused position stays frozen now take real time too, which is fine.

The helper checks the condition before each step, so a condition that is already true costs no time. A condition that is never true costs maxMs of real time. That is the price of the extra margin, and it is why the always-false pause waits are kept short.

I also want coverage for adaptive streams. The new test first clears any cached HLS entries with VideoDiskCache.removeCacheByUrl, so the later assertion means something. It then creates a player for the HLS playlist and for the DASH manifest served by the test media server. For each one it plays until position reaches at least 1000, asserts that with the URL as the failure message, and disposes the player. Finally it asserts that the cached bytes for the HLS URL are at least the size of hls/seg0.ts, which proves that playback, and not only preload, writes HLS segments to the disk cache.

The test should pin down three things: both stream types advance past one second of playback within the budget, disposing each player works, and the HLS cache is filled from playback alone after being cleared at the start.